When the sticker panel is refreshed with a new list of sticker groups, tabs from the earlier load can linger or be rebuilt by a stale binding to the same pager. The tabs should come only from the current sticker list, so reloading the panel never shows duplicate, wrong or stale group covers.

Right now initTabView clears the TabLayout with removeAllTabs, drops the selection indicator, then builds a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager2 and attaches it, keeping no reference. Each call therefore leaves the previous mediator attached. An attached mediator registers callbacks on the pager, its adapter and the tab layout, and repopulates tabs when data changes. So after a reload, the old mediator, whose configure block captured the old stickers list, can still react and rebuild tabs with old covers, possibly racing with the new one. Clearing tabs by hand does nothing about those listeners.

I keep the mediator in a nullable field, tabMediator, and call detach on it before clearing and re-creating tabs. On the first call the field is null, so nothing is detached. Because attach returns Unit, I switch from chaining .attach() to .apply { attach() } so the field holds the mediator itself. I considered reusing a single mediator, but its configure lambda closes over stickers, so re-creating it per load is simpler. A test should call initTabView twice with different lists and check that the tab count and covers match only the second list.